On the TalreNia register screen, a job position picked from a list row shows up in the job field, but the registration that gets sent uses a different value. It carries whatever position ids were selected before, or none. So a candidate can see "Kurye" in the form and still be registered without that position, or with an older one. The position that is registered should be the same one the user sees and picked. A test should cover the whole flow, from picking a row to the candidate record that is sent.

In NAVTalreNiaRegisterFragment, the sticky IOFeedItemClickEvent handler has two branches. The first branch handles a place autocomplete, and there the fragment goes on to fetch place details. When the feed item is a SearchPositionResponse, the handler only sets binding.editTextTalreNiaRegisterJob to firstTitle. A comment says outright that selectedPositionIds is left as it was. The field text and the ids that get submitted therefore drift apart. The candidate payload is probably built from selectedPositionIds, so the registered position is not the one on screen.

The fix is to set selectedPositionIds to a list holding only searchPositionResponse.id in that branch. I replace the list rather than append to it. The text field shows exactly one title, so the state should match it: one picked row means one position. Appending would keep stale ids that no longer match anything visible. I also need to rewrite the misleading comment so it says the pick replaces the picked positions. The event is still removed with removeStickyEvent after handling, so a second pick simply overwrites the first. Other ways of choosing a position may set selectedPositionIds differently, and I should check them so the two paths stay consistent.

For the test in RegisterTest, I log in anonymously with a random phone and fill in the name and surname. Then I post a sticky IOFeedItemClickEvent carrying a SearchPositionResponse parsed from JSON with id 2 and name "Kurye". First I assert that the job field reads "Kurye". Then I pick an address, tick the explicit consent checkbox, accept, and press buttonGoOn. After activation and clarification, I assert that the captured job-service/candidates request contains "positionId":2. That pins down the id that actually reaches the backend, not just the text on screen.